The color effect helpers use the opaque parameter names `type` and `value`. The names hide that one rotates hue in degrees and the other shifts saturation, and their argument orders differ, so callers can easily pass them swapped. Rename them so each parameter says what it controls, with no change in behavior.

Right now `Bitmap.applyColorEffect(type, value)` creates an ARGB_8888 bitmap of the same size and forwards to `ColorFilterProvider.getColorFilter(value, type)`. The provider feeds `value` into `setSaturation(1f + value / 100f)` and turns `type` into radians for a hue rotation around the luminance axis. So `type` is really the hue in degrees and `value` is really the saturation shift. The names say neither, and with two `Int`s whose order is reversed between the two functions, a swap compiles without complaint.

I'm renaming rather than reordering, because reordering would silently break every positional caller. `type` becomes `hue` and `value` becomes `saturation` in both functions, the KDoc in both is updated, and the reversed order stays documented. Callers that use named arguments with the old names will fail to compile, so I still need to check for those. A test should confirm that hue 0 and saturation 0 return the bitmap's pixels unchanged, and that saturation -100 turns them grey.